The share screen, which shows the image just saved and offers the share buttons, does not fit the shared view model or the view binding it now uses. It reads the wrong uri, refers to binding fields by names that no longer exist, and builds its preview with unclear image-loading calls. The screen should show the image saved last, with rounded corners and never a stale cached copy, and every share button should work.

Right now `setupViews` takes `viewModel.imageUri` and returns early only when it is null. In `ShareViewModel`, `imageUri` is now a `LiveData<Uri?>` holding a uri to crop. It is never null, so the guard never fires, and it is not the image to share. The saved image lives in `sharedUri`, set through `setSavedUri` by the cut-out or edit screen. I'll read that instead, which keeps the intent: no saved uri means an inert screen with no preview and no click handlers. The Glide chain uses methods named `i`, `h0` and `i0` whose meaning is unclear. I'll write it with the standard builder calls: `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `transform(RoundedCornersTransform(16))`. The saved file is probably rewritten under the same uri, so skipping both caches keeps the preview current.

The binding now exposes `rlInstagram` (still bound to the id `rl_intagram`) and `shareToolbar` (bound to `shareToolbarCL`). The references to `rlIntagram` and `shareToolbarCL` have to be renamed. `ClickUtils.setOnClick` resolves through the new `extensions` object, so its import needs a look. A test should check two things. With `sharedUri` null, nothing is attached. With it set, the preview loads, and tapping Instagram runs `runAfterRewardedAd` and then `shareToInstagram` with that uri.